The status list fragment does not work against the standard AndroidX Fragment API. Its view-creation and view-teardown overrides, and its calls for the host activity, the arguments bundle, the context and starting activities, all use short, unclear method names rather than the ones the framework provides. The fragment probably does not build, and if it did, Android would never call its view setup. I want it to inflate its layout, read its "type" and "waType" arguments, and open the right detail screen on item tap, all through the normal Fragment lifecycle, with behaviour otherwise unchanged.

Right now StatusListFragment overrides a method called p0 with the signature of onCreateView, and a method called s0 that does nothing but call its super version, which is the shape of onDestroyView. Inside p0 it calls j() wherever it needs the host activity, o() to get the arguments bundle, q() for a context, and G1 to launch an Intent. These names do not match the androidx.fragment.app.Fragment API. The @Override annotations probably fail to compile. Even if they compiled, the framework would never call p0, so the layout, adapter and recycler would never be set up.

The fix is to use the real lifecycle and accessor names: onCreateView and onDestroyView for the overrides, getActivity() in place of j(), getArguments() in place of o(), getContext() in place of q(), and startActivity in place of G1. I am keeping the semantics exactly as they are. The layout is still inflated with LayoutInflater.from on the activity rather than with the inflater parameter, and the same call sites keep getActivity() or getContext() as before. Cleaning up the inflater use or merging the two context sources would be a separate behaviour change, and I don't want to mix it into a rename. onDestroyView stays a pass-through to super. It is harmless, and removing it isn't what this task is about.

Edge cases stay as they are today. getArguments() can return null if the fragment is created without a bundle, and type.equals("status") would throw if the "type" key is missing. The code already assumed both were present, so I am not adding guards. getActivity() is non-null while onCreateView runs, so the AppHelper construction, the layout animation load and the MediaAdapter construction are fine there. The click listener runs later, while the fragment is attached, so startActivity should also be fine.

The same naming problem shows up in the sibling fragments: PortraitFragment, SearchFragment and HomeFragment. Those carry matching renames for activity, arguments, context, resources and startActivity, as well as unclear Gson, ViewCompat, FragmentTransaction and ActivityResultLauncher references. They need to change in the same pass for the module to build. Anything else still calling the short names probably needs a look too.

A test should pin down a few things. Launching the fragment with arguments "type"="status" and some "waType" should create a view with the portrait_fragment layout and a two-column GridLayoutManager. Tapping an item in status mode should start StatusDetail with the item's type and position extras. In any other mode the tap should start DownloadStatusDetail. An empty file list should leave the empty text visible and the progress bar gone.